In the enter-frame list, scrolling fast or reusing rows shows wrong content. An item with an empty prop name keeps the previous item's name. A slow image download can paint its frame onto a row that has since been rebound to another prop. Each row should show only its own prop's name and frame background.

In onBindViewHolder, nameTv is set only when getPropName() is non-empty. Because RecyclerView recycles holders, an empty name leaves whatever text the last bound entity put there. The downloadImg callback captures the holder and writes tvMark's background in both onSuccess and onFailure unconditionally. If the holder is rebound before the download finishes, the late result overwrites the newer item's frame. I clear the name explicitly with an empty string in the else branch. For the callback, bind already stores holder.propEntity. So inside both callbacks I compare holder.propEntity against the captured propEntity by reference and skip the write when they differ. That is cheaper than cancelling downloads, which PersonalLookUtils may not support; that still needs a look. Reference equality is right here: a holder rebound to an equal-but-different entity instance gets its own callback anyway.

One edge case remains. If the same entity is rebound to the same holder, both callbacks pass the check, which is harmless. A stale result is simply dropped. Tests should rebind a holder mid-download and assert tvMark keeps the new item's background. They should also assert that an empty-named item shows blank text.